The group chat screen reacts to membership events meant for other groups. If I am kicked (operate type 11) or moved out (13) in one group while another group's chat is open, the open chat locks itself: the add button disappears and the chat is treated as deleted. Messages I send afterwards don't go through normally. It should ignore events for other groups. Pulling to refresh past the oldest message also fails to finish the page load cleanly. Video uploads, video compression and emoji insertion have small faults that should be cleaned up while here.

In the MQTT handler of `GroupChatFragment`, every membership response loops over `mqttResponse.wlGroup` and acts on it whenever the current user appears in it. For role 1, a type 11 entry naming me sets `isRemoved` and hides `binding.imgAdd`, and a mute entry changes the edit hint. Regardless of role, type 13 sets `deletedState = 1` and type 14 sets it back to 0, both marking `justDel`. None of these checks compare `mqttResponse.groupId` with the fragment's `groupId`, so an event from any group I belong to changes whichever chat is open. That is the cause of the lock-up.

The fix is to require `mqttResponse.groupId == groupId` on each of these branches. For role 1 I add it to the outer `role == 1` condition, which covers both the kick and the mute handling inside it. The 13 and 14 branches sit outside that block, so each one needs the same clause. I prefer this to an early return for foreign groups, because `messageObject` is built from the same response before the loop. I haven't traced what the rest of the handler does with messages for other groups, and I'd rather not change that path by accident. A narrow guard on the state-changing branches is the smallest correct change.

For paging, when `groupTimeRepository` has rows and `times` is non-empty, both the `historyLoaded` branch and the else branch read `uuidrecords.last().id`. If the page comes back with no older rows, `last()` on an empty list throws. That probably stops the page load before the refresh finishes and the page event is posted. I'll check `uuidrecords.isEmpty()` first and leave the time markers as they are in that case, so the load can finish normally with no new messages.

Three smaller things come along. In video compression, the `MediaMetadataRetriever` is never released after reading the bitrate, so I release it right after `extractMetadata`. The bitrate value is already a string by then, so parsing still works. In emoji insertion, the second clamp tests `start < 0` again before setting `end = 0`, which is a copy slip. It should test `end < 0`, or a negative end reaches `editable.replace`. In `uploadVideo`, the client comes from `SettingAccountHead.getUnsafeOkHttpClientWithSSL()`. I'll build it with a plain `OkHttpClient.Builder()` and keep the same one-minute connect and three-minute read and write timeouts, and drop the now-unused import.

The upload still has to reach the URL built from `server_cdn_select`. The existing test that checks where a sent video ends up should keep passing with the plain builder, so I'll rerun it rather than assume.

Tests should cover two things. First, send type 11 and type 13 events for a different group (1002) naming the current user, then send a message. It should settle with `sendState == 0`, the "moved out" text must not appear in this chat, and `img_add` must stay visible. Restore with a type 14 afterwards so other tests aren't affected. Second, open a chat with few messages, start a pull refresh, and wait for the page event (code 2001242). The message count should be unchanged, which shows the empty page is handled instead of crashing.